On the supplier quote detail screen, a quote file that has just been picked cannot always be removed. If its upload has not answered yet, or never does, tapping delete and confirming leaves the row in place and the dialog open. Once several files are picked, the stored upload IDs can also stop lining up with the rows, because answers can come back in any order. Deleting a row can then drop another file's ID, or fail. Every picked row should be deletable at any time, and the IDs kept for submission should always match the files still listed.

Today the upload observer on mainViewModel.uploadFileData appends each answer's ID to fileFullUploadIds and to the comma-joined stringBuffer in arrival order. Picking a file adds a row to fileList but nothing to fileFullUploadIds. The two lists are treated as parallel by position, yet nothing ties them together. The delete confirmation removes anything only when stringBuffer is non-empty. So with no answered upload yet, the confirm button does nothing and the dialog stays up. With one file answered and a second still pending, deleting the second row probably reads fileFullUploadIds.get(position) past the end and throws. If answers arrive out of order, the wrong ID is rebuilt out of the buffer.

I want fileFullUploadIds to have exactly one slot per row from the moment a file is picked. I add a null placeholder in both places where the activity-result handling calls fileList.add. When an answer arrives, I take the name from fileUpLoadBean.getFilePath() and fill the first row whose ID is still null and whose file name matches. I don't want to fill by arrival order or by an answer counter, because that is what breaks when answers come back in a different order than the picks.

If no such row exists, the row was deleted while its upload was in flight. The observer then returns before touching stringBuffer, so a dropped file's ID never reaches the comma string. Two picks with the same name are interchangeable, so it does not matter which of them gets which answer. An upload that fails leaves its row at null, and that row can still be deleted.

On delete, the condition changes to whether fileFullUploadIds.get(position) is non-null. Only then does the existing buffer-rebuilding logic drop that ID. The removal of the row from both lists, the setLoadData redraw and dismissing the dialog then run unconditionally, after that block. The rebuilding code itself stays as it is. It still needs a look to confirm it splits stringBuffer and removes the ID at this position, which now matches reliably.

A test should pick one file through onActivityResult and check that one row shows. It should then tap that row's delete icon, confirm with the modify_sure dialog, and expect the list to reach zero rows, all without waiting for any upload answer. Ideally another test would pin down out-of-order answers and an answer arriving after its row has been deleted.